The shared lifecycle observer that handles back-press dispatcher setup, menu provider cleanup and native-ad teardown does not compile against the rest of the app. It casts to and calls types that don't exist in the project, and it reaches into native ad controller fields directly. Meanwhile the native ad controller keeps its own inline copy of the host-destroyed teardown. I want the observer to work against the real AndroidX classes and the controller's public API, and I want the controller to use it. Then the destroy sequence and its analytics events (host_destroyed, then destroy with reload_time) live in one place.

Right now the observer switches on `kind`. Kind 0 casts its target and extra to `BackPressedDispatcher` and `HostActivity`, and on ON_CREATE it assigns `invokedDispatcher` from `BackInvokedApi.dispatcherOf` and calls `updateInvokedCallbackState`. Kind 1 casts to `MenuProviderRegistry` and `MenuItemProvider`, and it calls `remove` on ON_DESTROY. The default branch tears down a `NativeAdController`. It reads fields like `tracker`, `eventPrefix`, `shimmerRef`, `loadState`, `loadCallback`, `displayCallback`, `reloadRunnable`, `pendingRequest` and `reloadTime`, and it logs through `AdEventLogger.record` and `Strings.concat`. None of those names line up with what the app actually has. The real types are AndroidX's `OnBackPressedDispatcher`, `ComponentActivity`, `MenuHostHelper` and `MenuProvider`. The controller is Kotlin, so Java sees its properties only as getters and setters.

The fix is to retarget each branch to the real API instead of adding shims for the missing types. For kind 0, `OnBackPressedDispatcher.setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())` probably covers both steps the old code did by hand, assigning the dispatcher and syncing registration with the enabled state. I still need to check which API levels reach this path, because `getOnBackInvokedDispatcher` is a newer platform method. For kind 1, `removeMenuProvider` is the direct equivalent of `remove`. For the native-ad branch, logging goes through `AdEventTracker.logEvent`, with the application context for host_destroyed, and the event key is built with plain string concatenation.

The teardown maps onto the controller's Kotlin API. The prefix comes from `getAnalyticsPrefix()`, the tracker from `getAdEventTracker()`, and the load state is reset with `setState(AdLoadState.NONE)`. The controller has a single `callback` rather than separate load and display callbacks, so both of the old clears become one `setCallback(null)`. `pendingRequest` becomes `setPendingParent(null)`. The refresh runnable is a plain `Runnable` from `getRefreshRunnable()`, and it is removed from a main-looper `Handler`. `reload_time` reports `getLoadCount()`. `loadCount` is `internal` today, so its Java getter name would not be plain `getLoadCount`, and I'm making it public. I still need to check that the other properties this branch touches are visible to Java.

On the controller side, the inline `LifecycleEventObserver` that calls `onHostDestroyed` becomes `AdViewLifecycleObserver(2, this, context)`, and the private `onHostDestroyed` goes away. That way only one copy of the teardown sequence exists. The Java branch has to keep the order of that Kotlin function exactly:
- log host_destroyed,
- stop the shimmer if the ref resolves to a `ShimmerFrameLayout`,
- set the state to NONE,
- destroy and null the ad,
- remove the container's views,
- null the container and shimmer refs and the callback,
- remove the refresh runnable,
- null the pending parent,
- log destroy with reload_time.

The registration condition stays `reshow == false && context is LifecycleOwner`, so a null `reshow` still adds no observer. The sibling `AdLifecycleObserver` needs the same treatment for its `ComponentActivity`, banner and interstitial targets, because banner and interstitial are moving to it too.

A few edge cases need care. `nativeAd` is set to null even when it was already null. `getShimmerRef()` and `getContainerRef()` may be null, and so may the referents. A tracker that is null skips both log calls but not the rest of the teardown. This observer never unregisters itself on destroy, and the old Kotlin lambda didn't either, so that behaviour stays as it was.

A test should drive a `LifecycleRegistry` through ON_DESTROY with a controller that has a loaded ad, a container, a shimmer and a tracker. It should check that the ad is destroyed, the container is emptied, the refs, callback and pending parent are null, and the state is NONE. It should also check that the tracker receives `<prefix>_host_destroyed` followed by `<prefix>_destroy` with `reload_time` equal to `loadCount`. It's also worth covering that events other than ON_DESTROY do nothing, and that a null tracker still completes the teardown.